In the GrandpaMushrooms scenario, the private helper that queues a "go to destination" step is called `addStepGo2`. Its own log message already calls it `addStepGo()`, so the name and the log disagree. That makes the logs and the code harder to follow. The helper should have its plain name with behaviour unchanged, and every place in the class that queues a walk step should use it.

The private helper `addStepGo2(dst: Vec2)` builds a `CommandGo(dst)`, calls `setStop(true)` on it, and logs "addStepGo(), dst=$dst". The "2" suffix suggests an older or alternative variant, and it confuses anyone reading the code, because the trace output names a method that does not exist under that name. I am renaming it to `addStepGo`, which makes the log line accurate. The other option would be to edit the log string and keep the odd name, but that keeps a misleading suffix for no gain.

Before renaming I still need to check that the class or `GrandpaBase` has no other `addStepGo` with a `Vec2` parameter that would clash or shadow it. Because the function is private, all callers are inside this class. They are the step after "before stepgo", the hard-impact reaction that walks by `bestReaction`, and the off-viewport spawn `act()` that walks by `delta` before `addDelay(500L)`. All of them are updated. Nothing changes at runtime. The existing scenario flows should behave the same, and a test would only need to confirm that the code compiles and that the steps queue the same `CommandGo` destinations as before.